Mapping a schedule response to the next navigation destination happens through several separate entry points spread across packages. The booking reducer still uses its own mapper. Every caller should go through one shared next-step mapping so that navigation after loading stays consistent and has a single place to change.

Today the booking reducer, on a ScheduleLoaded event, sets the CTA button back to Enabled and forwards navigation to whatever DestinationMapper.map returns for event.response. A ScheduleLoadFailed event sends a ShowGeneralError effect instead. Other callers reach the same kind of mapping through different imports: a free function imported by its own name map from app.nextstep, and a toDestination extension under the navigation package. So there are probably several implementations, or at least several names, for one decision. I am consolidating onto NextStepMapper.toDestination in the appointment flow package, and I am switching each call site to it rather than keeping DestinationMapper as a wrapper, which would only keep the duplication alive.

Nothing else in the reducer changes. The CTA state and the error path stay as they are. I still need to check that NextStepMapper.toDestination accepts the same response type and yields the same destinations DestinationMapper did for every response variant. A reducer test should pin that ScheduleLoaded forwards to the mapped destination and ScheduleLoadFailed emits the error effect. Once nothing references the old mappers, they can probably be removed.